The text, wallpaper, home and search screens call the networking, list, drawer and fragment libraries through short names whose meaning is unclear, such as a_2(...).a().a(), adapter.c(...), adapter.d(), e(), m() and error.a.a. Nobody can tell what a call does without tracing it, and the code probably does not build against the libraries' published APIs. Every call should use the libraries' real public names so the screens read plainly and build normally. Behaviour must stay the same: paging, loading rows, the offline toast and the error text for each status code.

Right now TextFragment checks connectivity with new a_2(e()).a().a() and reports Volley failures through a type called u, reading the status as error.a.a. It updates the adapter with adapter.c(position), adapter.d(position) and a no-argument adapter.d(). It opens the drawer with drawerLayout.g(Gravity.START), takes its host through e() and m(), and overrides a method called c(Bundle). The logic is sound enough, but every one of these names hides what it does, and d means two different things depending on whether an argument is passed.

From how each call is used, the meaning is clear. a_2 is the connection checker, and its chain asks whether the network state is connected. u is VolleyError, and error.a.a is the status code on its networkResponse. c(pos) follows the addition of a row, so it is notifyItemInserted. d(pos) follows a removal, so it is notifyItemRemoved. The bare d() comes after a whole batch is parsed, so it is notifyDataSetChanged. e() gives an Activity and m() a Context, so they are getActivity() and getContext(). c(Bundle) calls super with the saved state, so it is onCreate. g on the drawer is openDrawer.

I could introduce thin wrapper helpers that keep the short call sites and forward to the real APIs. That would leave the unclear names in place and add a layer for no gain. Calling the published API directly is cleaner and matches how WallpaperFragment, HomeFragment and MadahiSearchFragment need the same treatment. The same mapping has to be applied in all of them, including startActivity in HomeFragment's settings redirect and runOnUiThread in the search fragment, and the imports switch to com.android.volley.VolleyError and network.connection.checker.ConnectionChecker. I keep getActivity() where e() was and getContext() where m() was rather than unify them, so that nothing about which object is passed changes. That applies to the Dialog in setupDialog, the toasts, the LinearLayoutManager and the ItemAdapter constructor.

The onCreate rename matters more than it looks. With the real Fragment base class, a method named c(Bundle) marked @Override probably would not compile, and without the annotation it would simply never be invoked. Naming it onCreate makes the override real. Since the body only calls super, behaviour is unchanged either way.

I keep this a pure renaming. The placeholder handling stays exactly as it is: a null entry is added only when the list does not hold exactly one entry, the trailing row is removed on success, and index 0 or the last entry is removed on error depending on page. The 503 check still swaps in R.string.updating_text, any status other than 400 still shows errorText, and the existing catch still shows errorText when the status cannot be read. The endpoint string and page argument are untouched. TextFragment's error path has no isEmpty guard, while WallpaperFragment's does. That difference deserves its own look, but it is not part of a rename.

A test should first confirm that the module builds against the real libraries. Beyond that, it should pin down that a 503 error sets the updating text and shows errorText, and that a 400 leaves it hidden. A successful first page should leave exactly the parsed items with no null row. With the network down, retry and paging should show the noInternet toast instead of loading. The menu button should open the drawer from the start edge.